The spinner selection handlers in the Geofence screen use cryptic parameter names (`i`, `l`), so it is hard to see what indexes into `spinnerArray`, `strings` and `f_id`. Give these callbacks descriptive parameter names so the selection logic reads clearly and is easier to maintain.

Both `onItemSelected` overrides, on `eventSpinner` and on `zoneSpinner`, take the framework's arguments as `i` and `l`. The event listener indexes `spinnerArray` with `i`. The zone listener uses `i` twice: to read `zoneSelected` from `strings` and to read `fence_id` from `f_id`. A reader has to recall the `AdapterView.OnItemSelectedListener` signature to know that `i` is the selected position and `l` is the row id. Renaming them to `position` and `id` matches the callback's documented meaning. It also makes clear that the same position is assumed to line up across `strings` and `f_id`.

This is purely a rename of local parameters. The override signature, types and body behaviour stay identical, so nothing outside these anonymous classes needs to change. I'm renaming both listeners together so the file stays consistent. I'm not touching the surrounding logic. The `eventSelected == "Enter"` comparison probably deserves its own look later. No new test is needed beyond confirming that the project still compiles and that selecting items sets the same fields as before.